When OTP verification or phone registration fails, for example when the device is offline or the server reports an issue, the user sees no alert. The screen just stays put with no explanation. The alert should actually appear so the user knows what went wrong and can retry or dismiss it.

In RegisterOtp, createDialogForOfflineIssue builds a KAlertCustomInscription. It sets the title, message, optional retry and continue texts, and the orange image, but never shows it. Its doc comment even says that nothing in the method shows the dialog. The sibling method just below it also configures alertDialog without showing it, and RegisterPhone's createDialogForOfflineIssue has the same gap. So every error path that relies on these helpers silently does nothing. I could make each caller show the dialog, but the helpers are the single point where the dialog is built, and all callers want it visible. Showing it at the end of each helper through getChildFragmentManager() with the tag "dial" is simpler. Using the child fragment manager ties the dialog to the fragment. I still need to check that no caller already shows the dialog itself, because that would show it twice.

The doc comments have to change to say the helpers now show the dialog. Tests should find the fragment tagged "dial" in the screen's child fragment manager. They should check that the content message matches the expected OTP error or offline string. They should also click the retry or close controls and confirm that navigation stays on the OTP screen afterwards. Sharing a small helper that waits for the tag keeps those tests tidy.